The availability handler in the availability code is hard to read because its names do not match what they hold. The constructor parameter for the availability checker is called `externalFactory`. The message handler copies the field into a local of the same misleading name, names the resolution intent `appUri`, and keeps an `AtomicBoolean` local pointing at `NotificationState.canceled` that is never read. The handler should read cleanly, with accurate names and no dead locals. Its behaviour must stay exactly as it is now.

Right now `AvailabilityHandler` takes an `AvailabilityChecker` under the parameter name `externalFactory` and stores it in the `availability` field. In the case 1 branch, `handleMessage` copies that field into a local also called `externalFactory`. It calls `checkAvailability` with the app context and `VersionInfo.REQUIRED_VERSION`. It also reads `NotificationState.canceled` into a local `typeA` that nothing uses. Only results 1, 2, 3 or 9 go on to fetch a resolution intent with the tag "n" and show a notification. If that intent is null, the notification gets a null `PendingIntent`; otherwise it gets an activity `PendingIntent` with flags 201326592. The misleading names and the dead local are the whole problem; the logic is fine.

I'll rename the constructor parameter to `availability` and go through `this.availability` directly instead of an aliasing local. I'll call the intent `resolution` and drop `typeA` along with the now-unused `AtomicBoolean` import. I could keep a local alias under a better name. Going through the final field is just as clear, though, and leaves fewer names to track. Reading `NotificationState.canceled` into an unused local only loads the field, so dropping it should not change behaviour, though I'll make sure nothing relies on that class being loaded there. The result check, the "n" tag, the flags, the null-intent path and the fallback to the main looper all stay as they are.

A test should pin down that results 1, 2, 3 and 9 each trigger `showNotification` and any other result does not. It should also check that a null resolution intent passes a null `PendingIntent`. Alongside this I'm making similar small cleanups in `PlayServicesHelper`: removing an unused `AppSetSchema` import and its unused `version` local, and returning the parse result directly.